Drug instruction pages can be reached from many places: category lists, search results, collections, knowledge-base links and the corporations list. Today these entry points open a separate drug detail screen, not DrugsDetailMoreActivity. DrugsDetailMoreActivity also no longer builds, because the shared classes it depends on have been renamed or moved: the value-holder model, the crypto helper, the drug API and the title adapter. I want every entry point to open DrugsDetailMoreActivity, and that activity to compile and work against the current shared classes. The detail id and the tracking source must still reach it unchanged.

DrugsDetailMoreActivity loads a drug's instructions and decrypts the response with CryptoUtil.decrypt before parsing it as JSON. It keeps the sections in an ArrayList of DrugsDetailValueHolder and builds the HTML article from them, writing each holder's name into the section title and adding a numbered anchor. A popup lists the titles through a TitleAdapter: a fixed "药品名称" entry first, then one title per holder. The activity imports DrugApi, TitleAdapter and CryptoUtil from short top-level packages. The shared code now has DrugDetailValueHolder, whose label field is key and not name, plus AesCbcCipher under the common util package, DrugApi under app.api, and SideTitleAdapter under app.adapter. The activity has to follow those changes.

Most of the fix is mechanical. The field type and the loop variables become DrugDetailValueHolder. Every read of item.name becomes item.key: the titles menu, the skip of the "药物分类" section, and the htmlText call that fills ${item_title}. The decrypt call moves to AesCbcCipher.decrypt with the same two arguments, so the error path is unchanged: a decrypt or parse failure still lands in the catch and shows the generic network message. I am not touching the ordering logic. Titles are still added in valueHolders order after the fixed entry. The category section is still skipped with continue while the index still advances, so anchor a_i keeps matching the title position. Writing item.key in both places keeps the menu and the article labels identical, which that alignment relies on.

The other half is routing. Several callers currently target DrugDetailMoreNetActivity. DrugsCatMiddleLevelFragment, DrugsCatLastLevelFragment, CollectAllItemAdapter, KnowledgeDetailSkipListActivity and SearchDrugSpecificationFragment build an Intent with a Bundle holding "detailId" and "source", and some also pass "collect_name". CatDrugCorporationsFragment calls a static factory that takes a context, a detail id, a boolean and presumably a source. I could rewrite that one caller to build a Bundle by hand. I prefer to give DrugsDetailMoreActivity a matching static factory, so the caller only swaps the class name and keeps its call. The factory puts detailId and source into the same extras the bundle callers use, so both paths arrive identically. It accepts the boolean so the call site stays as it is, but it puts nothing for it into the intent. I still need to check whether anything in the activity should read such a flag.

One of those caller files is also moving to renamed adapter methods: setSelectedId, setSelectedCode and setItems replace setSelected and setData. That is outside this activity, but it shows the rename is project-wide. Any file not yet updated would still fail to build, so I will search for remaining references to DrugDetailMoreNetActivity, DrugsDetailValueHolder, CryptoUtil and TitleAdapter. The manifest entry for the activity also needs a look, since every entry point now depends on it.

The edge cases are small. If valueHolders is null or has one element, the article loop is skipped as before. A holder with a null key would throw on the equals check, the same as a null name did before. If the renamed model keeps that guarantee, nothing changes. DrugsCatLastLevelFragment starts the activity with startActivityForResult and request code 1. Whatever result the old screen returned should probably be checked against what this activity sets.

A test should open the activity through the new factory and through a hand-built bundle with the same detailId and source, and confirm the same extras arrive both ways. With a response holding several holders, including a "药物分类" one, the titles menu should list "药品名称" and then each key in order. The article should omit the category section while the anchor indices stay aligned with the menu positions. A response that fails to decrypt should still show the network error.